The query box breaks once it holds references that are not file references. After one such reference is inserted, other non-file completions stop showing up. Renaming duplicate file references can crash or stop halfway when non-file references are present. File references should still be de-duplicated and shortened to unique path suffixes. Non-file references should be left alone and should never break either step.

The duplicate filter casts the completion to FileReference. It then checks that no inline reference has an equal file. For a non-file completion that value is null, and every non-file inline reference also yields null. So one existing non-file reference hides all other non-file completions. Non-file completions should simply pass, so I return true as soon as the completion is not a FileReference. I keep the existing file comparison for real files. In the rename loop, a non-file member of a group hits `return`, which drops the rest of that group and every later group. I change it to `continue` so only that entry is skipped.

The lookup through `queryBoxState.inlineReferences.single` and the conflict check both do a hard `as FileReference` cast. That throws a ClassCastException whenever a non-file reference sits in the state or in the group. I make both casts safe: non-file entries never match the path, and a conflict only counts when its path really ends with the suffix. Tests should cover three cases. First, a non-file completion stays visible after another non-file reference is inserted. Second, a duplicate file completion is still filtered. Third, renaming works with mixed groups and still gives each file a unique suffix.